In the local rule route content of the port forwarding wizard, the code is hard to follow. Navigating to a result goes through the synthetic navigate$default call with a bit mask and placeholder nulls. The remembered back and select callbacks are opaque helper classes whose names do not match what they do. I want the intent readable at the call site, with identical behaviour: same navigation, same remembered callbacks.

Right now navigateWithResult calls NavController.navigate$default with the route, two nulls, mask 6 and a trailing null. A comment has to explain that the mask leaves navOptions and navigatorExtras at their defaults. Calling navController.navigate(it) says the same thing directly. Inside invoke, the remembered callbacks are built as BackStackEntryResultGetter and BackStackEntryLabeler. The names do not match the behaviour. One is the back or dismiss action, the other is the rule-selected navigation. I'll replace them with an inline anonymous Function0 class and a Function1 lambda that forward to onBack and onNavigate. That keeps the logic in this class.

The remember logic stays as it is. A new instance is created only when backChanged or navChanged is set, or when the slot is empty, so the lambdas still capture navController1, dismiss and navController2 just as the helper classes did. The sibling route contents get the same cleanup, and the helper classes may become unused. Their other uses still need a look. A test should check that selecting a rule navigates to the given route without options. It should also check that back still pops or dismisses, and that the callback instance stays stable across recompositions when its inputs are unchanged.